Buying a credit pack grants a bonus amount depending on a general feature flag instead of the buyer's membership. VIP members should get the larger credit amount for each pack and everyone else the standard amount, matching how VIP status governs other perks in the app.

Today the `OrderValidBean` constructor matches `productId` against `MainApp.productIds[2]` and `[1]`, and anything else falls into the last branch. For each pack it sets `credit` to the higher value (6000, 3450 or 1100) when `FeatureFlags.isBonusEnabled()` is true, and otherwise to 5500, 3150 or 1000. The money values 4999, 2999 and 999 do not depend on the flag. So the bonus follows a switch that has nothing to do with the buyer, while the product wants it tied to membership. `VipUtil.isVip()` is already the check other screens use, for example the NSFW gating in `ExploreResponseBean`. Using it here keeps a single source of truth and avoids adding another flag.

I only swap the condition and the import. Prices, pack amounts and branch order stay as they are. VIP status is read once, when the bean is built, so a membership change later does not affect that order. I still need to check whether anything else uses `FeatureFlags.isBonusEnabled()` before I consider removing it.

A test should set VIP on and off and check `credit` for each of the three branches, including an unknown product id that lands in the last branch. It should also check that `money` is the same either way.